HelperActivity and the other screens override BaseActivity lifecycle hooks through single-letter method names and an unclear `a_2` component type. This makes the screens hard to read and maintain. They should use the framework's descriptive hook names and its AppComponent type, so the code reads clearly.

HelperActivity extends BaseActivity and overrides three hooks under opaque names. `a(Bundle)` is empty. `a(a_2)` takes the component type imported from `com.jess.arms.a.a`. `b(Bundle)` returns `R.layout.fragment_example`. Two overloads named `a` that differ only in parameter type hide what each hook is for. The roles are plain from the bodies in the other screens: one sets up data, one wires the component, and one returns the layout. So I rename them to `initData`, `setupActivityComponent` and `initView`, and switch the parameter to `com.jess.arms.di.component.AppComponent`. The bodies stay the same.

This only compiles if BaseActivity declares these exact names. It has to move together with every other BaseActivity subclass, including FormDetailActivity, ScanActivity, DownloadActivity and VehicleStateActivity. Where a presenter field `d` or loading hooks `b()`/`c()` appear, they need the same care. The remaining subclasses still need a look. A build that compiles every activity is the real check. A launch smoke test should confirm the helper still inflates its layout.